In the discount component, the nested provider classes and their fields are named after the wrong things. The one called "cache" supplies the repository manager. The "HTTP client" one supplies Gson. The "image loader" and "app manager" providers each supply the other's type. Anyone reading the wiring has to check every class's type argument to know what reaches the model and the presenter, and the presenter call looks as if its last two arguments are swapped. The names, fields and comments should say what each provider delivers. What gets injected must not change. The sibling components share this problem and should read the same way.

Right now `initialize` builds six providers from the app component and wires them into a model factory and a presenter factory. The names do not match the types. `CacheProvider` implements `Provider<IRepositoryManager>` and `HttpClientProvider` implements `Provider<Gson>`. The crossed pair is worse: `ImageLoaderProvider` implements `Provider<AppManager>` and `AppManagerProvider` implements `Provider<ImageLoader>`. The presenter factory call passes `appManagerProvider` and then `imageLoaderProvider`, which reads like app manager then image loader. What actually reaches the factory is an image loader and then an app manager.

I am fixing readability, not behaviour. Every type the model and presenter receive today is what they should keep receiving. Apart from the model argument, the factory arguments are typed providers, so the compiler already checks them against `DiscountPresenter_Factory.create`. The current wiring therefore probably type-checks correctly, and only the labels are wrong. The model factory is not affected by the raw cast, which applies only to the model argument of the presenter call. It keeps getting the repository manager, Gson and the application, in that order.

I could leave the class names alone and just add comments, or only swap the two crossed field names. Neither fixes the cause. The class name is what a reader sees at the declaration and in `new ...(builder.appComponent)`, and a comment next to a wrong name is easy to miss. So I rename each nested class after the type it provides: `RepositoryManagerProvider`, `GsonProvider`, `ImageLoaderProvider` for the `ImageLoader` one and `AppManagerProvider` for the `AppManager` one. The fields get matching names. For the crossed pair, the presenter call then lists `imageLoaderProvider` before `appManagerProvider`. The objects passed are the same as before, and the text now says what they are. I also reorder the field declarations and the two assignments so all three follow the factory's argument order. I update the method comment so it names the repository manager and Gson instead of a cache and an HTTP client.

The renames are where this can go wrong. Each class's type argument and body must stay exactly as they are. Only the class name and its constructor name change. If I renamed the crossed classes and also touched their `get()` bodies or type parameters, I would swap the real injection. The compiler would probably catch that at the presenter call, but I want the type arguments untouched anyway. The initialization-order rule in the comment still holds: all providers are assigned before the model and presenter lines that read them.

The same misnaming and argument order appear in the course and error-question component implementations, and they need the same treatment so the components stay parallel. The message-login component is shaped differently. It already has a repository manager provider and a Gson provider, yet it passes its cache provider into the model, and it has no app manager provider. I need to check what that cache provider's type argument really is before I decide whether that component gets a pure rename or a real change. Other components in the project probably follow the same template and need a look too.

A test should build the component through its builder with a stub app component and a view. It should check that the presenter ends up with the app component's `ImageLoader` and `AppManager` in the right slots, and that the model receives the app component's repository manager and Gson. That locks in that the rename moved no dependency.